CalendarNavigationAction starts its coroutines through a project-local launcher and scope type under app.room.tracker. It also imports ImmutableList, Function0 and Unit from project packages (util.checks, app.functions, app.lang). Those packages stand in for the real kotlinx.coroutines, kotlinx.collections.immutable and Kotlin runtime types. The same pattern shows up in several other navigation and launcher classes. I want this class to use the standard Kotlin and kotlinx types directly and launch its pager coroutines with explicit default context and start. Each navigation case should keep scrolling exactly as it does today.

Right now invoke() switches on an id. Case 0 builds a MultiSuspendLambda from the pager and the full pages list. Case 1 builds a PagerScrollContinuation targeting (pages.size() + previous) % pages.size(), which wraps backward. The default case targets (pager.getCurrentPage() + 1) % pages.size(), which wraps forward. Every case hands its lambda to CoroutineLauncher.launch(scope, null, null, lambda, 3). The trailing 3 is a default-arguments mask meaning "use the defaults for context and start". The problem is that the scope, launcher, Function0, Unit and ImmutableList all come from local packages rather than the real libraries. That ties this class to a shim and makes it inconsistent with code that expects the real CoroutineScope.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.collections.immutable.ImmutableList. For launching, the default-mask form could be kept by calling the synthetic defaults overload. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That drops the magic 3 and the nulls and says what the defaults actually are. Those are the same values the mask selected, so behaviour should be unchanged. The lambdas, the variant numbers passed to them, and the wrap-around arithmetic all stay as they are. The one thing to check is that the pages list is empty-safe. The modulo by pages.size() already divides by zero on an empty list, and I'm not changing that here.

The sibling classes need the identical swap: MonthNavigationAction, BottomSheetExpandLauncher, LoadSponsoredAction, OriginalSectionLauncher, SectionLauncher and others. That keeps the whole project on one launcher. I still need to confirm the field types and constructors that supply scope match kotlinx CoroutineScope. A test should pin down that case 1 scrolls from page 0 to the last page and that the default case scrolls from the last page to page 0. It should also check that each case launches exactly once on the given scope without waiting for completion.